The DI lambdas in app.di2 refer to the dependency container through unclear types and methods: `jt.a_2`, `gt.a_2`, `ft.a_2` and a bare `.a(...)` lookup. Nobody can tell what they resolve against. They should use the real Koin scope, parameter and module types and their named lookup, so the wiring reads and compiles against the library directly.

In `SearchDialogLambda.invoke`, case 0 casts `this.target` to `jt.a_2`, null-checks it as "$this_single", and calls `single.a(Reflection.getOrCreateKotlinClass(RemoteConfigManager2.class), null, null)` to fetch a `RemoteConfigManager2`. That receiver is the Koin scope a `single` definition runs in. So I am importing `org.koin.core.scope.Scope`, casting to it, and calling `get` with the same three arguments. That keeps the lookup identical while the type says what it is. Case 1 and the rest of the switch stay untouched.

This can't be done one file at a time. The repository definition classes (`ScheduleRepositoryDef`, `DataRepositoryDef`, `SessionRepositoryDef`, `ContentRepositoryDef`) need the same switch to `Scope`, `ParametersHolder` and `Module`. I should also check that every other use of `jt.a_2` is renamed, or the casts will fail at runtime. A test should resolve `RemoteConfigManager2` through this lambda from a started Koin context and confirm it returns the registered instance.